The map view fragment no longer builds against the reworked shared data source and game view classes. Notification visibility flags are now kept in a single shared store that the push receiver and the home screen already use. The fragment still reads the old store, so its badges and the mission dot could drift from what push messages set. It also still uses the old way of reaching the floor and sky sprites, the adapter's map list and the game detail data. The screen should compile again and keep its behaviour: same badges, popups, follow states, scaling and empty-sky display.

Right now `MapViewFragment` reads notification flags from `GlobalDataSource.messageMap`. It does this in three places: `dispatchNotifyMessages` walks the whole map, the type 9 branch looks up key 9 for the floor badge, and the type 11 branch looks up key 11 for `taskNotify`. Elsewhere, `PushMessageReceiver` is moving from `notifyShowMap` to `notifyStates` and `HomeFragment` from `messageMap` to `notifyStates`. The fragment has to read that same store. Otherwise it no longer compiles, or it reads a map that push messages never fill. That was probably already a risk while the receiver and this fragment used two maps with different names.

The rest is the same kind of API alignment. `GameView` exposes `getFloorSprite()` and `getSkySprite()` as plain functions, so the fragment calls them directly. The floor sprite's adapter and scale listener are now assigned as properties, not through setter functions. The adapter's map list comes from `getMaps()`, used both in `handlePopupMessage` and in the follow-mode branch of `handleEvent`. Island snippets are stored through `putIslandSnippets`. The detail LiveData comes from `getDetail()`. The sky's empty state is set through `setVisible2`, which still gets `islands.isEmpty()`. That name is unclear, so I want to check that it still means "show the empty sky" and not plain visibility with the opposite sense. I'm keeping the call sites one to one rather than wrapping the old names in local helpers. The other callers across the project move straight to the new names, and extra shims would only hide the shared surface.

The edge cases need to keep working. In `dispatchNotifyMessages`, the comment says the cast throws unless keys are Int and values Boolean. So I have to check that the new store's entry types match; the receiver puts `it.type` and `it.show` into it, which looks compatible. For types 9 and 11, a missing or non-Boolean value still resolves to `false`, so the `is Boolean` checks stay as they are. `handlePopupMessage` depends on floor child indexes following the order of the adapter's list. Since the same list object is now reached through `getMaps()`, that assumption doesn't change, and I'll update the comment to name the new accessor. The scale listener keeps posting to `activity?.runOnUiThread`, so nothing runs once the fragment is detached. The assigned lambda has to match the listener type the sprite now declares.

Other code moves with this: `HomeFragment`, `PushMessageReceiver`, `GameView`, the popup windows that now read `GlobalDataSource.userInfo`, and the PK screens that call `loadUserMaterialList()`. Any remaining users of the old names still need a look, because they will fail to compile the same way.

A test should check a few things. A type 11 entry written into the shared store by the push path turns `taskNotify` on, and a missing entry leaves it hidden. Type 9 likewise shows or hides the badge on floor child 0. A popup message reaches the `IslandSprite` at the index matching its `moduleId` in the adapter's list. An empty island list puts the sky into its empty state, and a non-empty one clears it.